The payment-choice screen has casts that do nothing. The root layout view is cast to View before it goes to Helper.SetupUI, and an int from jsonObject.getInt("total") is boxed to Integer before it goes to Helper.putCommaInNumbers. These are clutter and set off lint warnings. They should be cleaned up, along with similar casts in the address screen, with no change in behaviour.

In ChoosePayment.onCreate, the main layout is fetched with findViewById(R.id.activity_choose_payment_main) and cast to View before it goes to Helper.SetupUI with activity and false. findViewById already returns a View, so the cast does nothing. In the coupon response handler, the total is read with jsonObject.getInt("total") and cast to Integer before it goes to Helper.putCommaInNumbers. The discount line just above passes jsonObject.getInt("discount") to the same helper with no cast, so the plain int is clearly accepted. The box is probably unboxed again, or at best picks an overload that behaves the same. I still need to check putCommaInNumbers' signatures to confirm that dropping the cast does not change which overload runs.

The fix is to delete the two casts and leave everything else alone. The formatted text, the " تومان " suffix, the color, and the total_new assignment stay exactly as they are. The same cleanup applies in AddAddress, where cityArray.getJSONObject(i) is already typed as JSONObject and the cast to JSONObject can go in both loops. No new behaviour needs a test. A regression check should confirm that applying a coupon still shows the comma-formatted total and discount, and that the activity layout is still set up correctly.